The message list's pull-up "load more" decides whether more pages exist by comparing against a shared paging config's page size, not the page size the messages screen actually requests with. The two should agree, so load-more stops or continues correctly.

In onLoadMore, AllMessageView compares PageConfig.pageSize against dataList.size(). When the page size is greater than or equal to the number of loaded items, it calls cancleAnim_loadmiore() and treats the list as complete. Otherwise it calls mPresent.showLoading() and fetches more. The page size comes from the generic PageConfig, but the messages are requested by AllMessageFragment. If the two values differ, the view stops too early or asks for pages that do not exist. The paging config package is probably also being moved or dropped in this round of adapter refactoring.

I want the view to read the page size from AllMessageFragment, the one place that defines what a page is for this screen. The PageConfig import then goes away and the fragment import replaces it. I still need to check that AllMessageFragment exposes pageSize as an accessible static value and that its fetch uses that same value. A test should pin the boundary: with exactly one page of items, load-more cancels the animation, and with one more item it shows loading.